The layover segment mapper no longer compiles against the reworked LayoverSegmentEntity: its boolean flags for dynamic branding, manual creation and mail-parser creation are now exposed under different property names. Layover segments must keep mapping so they can still be stored with those flags intact.

In toEntity, LayoverSegmentMapper copies three booleans from the model using the Kotlin names hasDynamicBranding, manuallyCreated and createdViaMailParserFlow. LayoverSegmentEntity is now a Java requery class extending AbstractLayoverSegmentEntity. Kotlin reads Java boolean accessors named isX and setX as a property called isX, so the names the mapper uses no longer resolve. The AccommodationSegmentMapper already uses isHasDynamicBranding, isManuallyCreated and isCreatedViaMailParserFlow against its entity, so I use the same names here. The model side stays as it is: model.hasDynamicBranding, model.isManuallyCreated and model.isCreatedViaMailParserFlow.

A rename of the entity accessors would be the other option, but it would break the accommodation mapper and any other code that already depends on them. I still need to check the layover toModel direction and any other mappers that read these flags. A round-trip test should confirm that all three flags survive both true and false values.